Several setters in GoProSetting name their parameters like member fields: setMinLength takes mMinLength, setMaxLength takes mMaxLength, setValidationRegex takes mValidationRegex, and addOption calls its option "setting". These names mislead readers and break the convention that the m prefix marks fields only. The parameter names should describe what is passed in, and nothing should change in behavior.

Today setMinLength, setMaxLength and setValidationRegex each take a parameter that has the same name as the field it sets. The assignment only works because of the explicit this qualifier. If someone later drops that this, the parameter gets assigned to itself and the field silently never changes. addOption calls its SettingOption argument "setting", which is easy to confuse with GoProSetting itself. I'll rename the parameters to minLength, maxLength, validationRegex and option.

Renaming the fields was the other choice, but the m prefix is used on fields throughout this class, and the same kind of rename is happening in nearby classes such as GoProCamera and SynchronousWorker. Java parameter names are not part of a method's signature, so callers need no changes. It's still worth checking whether anything relies on parameter names through reflection or generated docs. No test is needed beyond the existing ones still passing, though a quick check that each setter stores its value would catch a missed this.